The ticket list view is hard to follow and easy to break. The size check repeats the literal 5 even though a `max` variable already holds that limit, so changing the page size in one place would quietly leave the other stale. The per-ticket display string also has an unclear name. I want the code tidied so it is clearer, with no change to what players see.

In the list branch, `max` is set to 5. The code then checks `tickets.size() < 5` to decide whether to cut the loop down to the list size, and sends `noTickets` when the list is empty. The loop itself counts up to `max`. Because the check uses a separate literal, anyone who raises `max` later would still have the cap at 5. The loop would then run past the end of a shorter list. Comparing against `max` ties the check to the same value the loop uses.

Inside the loop, each ticket's message longer than 32 characters is cut to 32. The `<msg>`, `<name>`, `<status>` and `<id>` placeholders in `ticketDisplay` are filled in, and the result is sent to the player. That working copy is called `str2`, which says nothing next to `str`. I'll rename it `line`, since it is the output line. The calls and the order of the replacements stay as they are.

The behavior should not change at any size. A test should check an empty list (only `noTickets`), three tickets (ids 0 to 2), more than five tickets (ids 0 to 4), and a message longer than 32 characters being cut in the list view.